The ad configuration code is harder to follow than it needs to be. Every ad queue entry is built with the same two unexplained trailing numbers, the 0 and 4 that a comment calls "the same ones used for every AdQueueItem in this package". Parsing the click-strategy group relies on a config type made only for that purpose. The wanted outcome is simpler queue building and type/weight parsing, with the same ad selection, weights and click-strategy behaviour as today.

Right now, when `adChannelGameDTO` has a click-strategy group, `BaseAdFactory` reads it through Gson with `AdConfigTypeToken` into a list of `ClickStrategyConfig`. It then turns each entry into an `AdItem` from `getStrategy()` and `getWeight()`. An empty result falls back to a single default strategy, and any throwable is caught. The ad queue loop wraps each `AdConfItem` in `new AdQueueItem<>(item, weight, 0, 4)`. `AdSwitchConfig` uses the same pattern for its true/false close-control weights.

The click-strategy entries are really a type paired with a weight. I want that shape to come from one general type/weight config type in `AdConfSyncManager.Companion` rather than a one-off class, and read it with `getType()`. `AdConfigTypeToken` has to resolve to that element type, or Gson will build the wrong objects. I also need to check that the stored JSON key matches the field the new type reads. If the old class read a field called "strategy" and the new one reads "type" without a name mapping, every strategy would silently come back empty.

For the queue items I'll add a two-argument `AdQueueItem` constructor that fills in the current 0 and 4 itself. Then callers stop repeating the numbers, and every other caller that passes them should move over too. While I'm in `AdSwitchConfig`, I'll switch directly on `AdType` instead of the unclear generated switch-map table. I'll map a null type to `FAILED_AD`, which must stay out of every case so it still reaches the global close controls. The `getAdControl` calls move to a read-by-code accessor.

Tests should check that a sample click-strategy JSON produces the same `AdItem` types and weights as before, and that the two-argument queue item behaves exactly like the four-argument one. They should also check that a null ad type still uses the global close-control weights.